The cache layer reaches blankj utilcode's double cache through a class named `g`, using one-letter methods like `b()`, `a()`, `j()` and `f()`. Nobody can tell what these calls do. Cache access should be readable while keeping the same keys and behaviour.

Today UserUtil clears the double cache on logout and in clearPageCache by calling g.b().a(). The Kotlin cache helpers work the same way. They write with g.b().j(key, json) or h(key, parcelable). They read with g.b().f(key) for strings and d(key, CREATOR) for parcelables. From the call sites these line up with getInstance, clear, put, getString and getParcelable on CacheDoubleUtils. These names are probably unclear because `g` is not a readable class name. I am switching everything to CacheDoubleUtils.getInstance() and its named methods. Keeping a local wrapper around `g` would only hide the unreadable names, not remove them.

The rename has to be complete, because any place still importing `g` will break. That covers UserUtil, PayBusinessHelp, CommonPageCacheHelp, EmqCachesHelp, ContactCacheHelp, and probably other call sites that still need a look. Keys and value types stay the same, so entries that are already cached should still read back. clearRelation still writes an empty string instead of removing the key. A test should check that put followed by getString round-trips and that logout clears it. It should also check that a parcelable stored by saveDefaultPay comes back through getDefault.